When decoding a session record, the value read from the end-time key lands in a local named as if it were the next start time. The decoder's argument order already differs from its read order, so the misleading name makes mapping mistakes easy. Names should match the stored meaning.

Right now the decoder reads SessionKey.KEY_END_TIME with ModelReader.getLong into a local called nextStartTime and passes it as the last argument to the UsageRecord constructor. The comment above that call already warns that constructor order differs from read order (dnsServers comes before mode), so a reader has to match each local to its parameter by name. A name that implies a different timestamp than the key it comes from works against that. I'll rename the local to endTime so it plainly matches KEY_END_TIME.

I'm renaming only the local. I'm not touching the key, the read order or the constructor call's argument order, so behaviour stays the same. I still need to confirm in UsageRecord that the last constructor parameter really is the end time. I also want to check that toJsonObject writes that field back under KEY_END_TIME. A round-trip test should pin down that an end-time value written to JSON comes back in the record's end-time field.